The event fetch handlers (pending events, all conversations with messages, and their shared parsing base) report parse problems by calling the failure callback directly, skipping the handler's normal event path. A null response, a missing "messages" or "conversations" key, or an unreadable array is reported outside the route that other handler outcomes take, so the error path does not behave like everything else. Every one of these parse failures should go through the same reporting route, keeping the existing error codes and messages, so callers get failures the same way they get any other result.

Right now the parsers in BaseEventsHandler (parseMessages, parseConversations, parseSumOfConversation, parseEndOfEvents) each check the JSON result. When something is wrong they log through KandyLog, call onFailure with an ErrorCode id and a message, and then return null, or false for the end-of-events check. PendingEventsHandler and AllConversationsWithMessagesHandler work the same way for their own null-result and null-array checks. The class comment and a comment in AllConversationsWithMessagesHandler both say each parser reports its own failure through onFailure.

The problem is that onFailure is the final callback. Calling it straight from parsing code skips whatever the handler does when it dispatches an outcome through handleEvent. Successful results probably already go through that path, so failures take a different route. I want every parse failure to go through handleEvent with the same arguments: EMPTY_RESPONSE for null or keyless results and NO_ARRAY_IN_RESPONSE_RESPONSE when the array lookup throws or comes back null. The message strings stay as they are, even the ones that still say "KandyChatPendingMsgHandler", so anything matching on them keeps working.

One alternative is to leave the call sites alone and have onFailure forward into handleEvent inside ResponseHandler. That would make the name onFailure mean something different from what other handlers expect, and it could loop back on itself if handleEvent ends up calling onFailure. Changing the call sites in these three classes is more explicit and keeps the base callback's meaning. I also update the class comment and the inline comment in AllConversationsWithMessagesHandler so they no longer point at onFailure. The return values stay the same: null from the list parsers and false from the end-of-events check.

There is an edge case. In AllConversationsWithMessagesHandler, a parser that fails already reports through its own path, and then the caller sees the null and reports NO_ARRAY_IN_RESPONSE_RESPONSE again. So one bad response can produce more than one report. How handleEvent deals with repeated calls still needs a look, because that decides what a listener actually receives. Also, after a failure the parse methods keep going with later parsers before the null check, so a response with neither key can trigger several reports in one pass. Separately, FileMessageHandler's thumbnail download now calls downloadMediaThumbnail. That needs to match the chat service, but it is unrelated to this routing.

Tests should cover each failure branch separately: a null result, a result without "messages", a result without "conversations", and a "messages" value that is not an array. Each one should check that the expected ErrorCode id reaches the listener through the handleEvent route and that the parser returns null, or false for parseEndOfEvents. A well-formed response should still produce no failure at all.